The resume/start playback action on the series detail screen is still written against the old remote and database model shapes: a series, its media files, and watch records with fields like url, label, webpageUrl, fileId and position. The data layer now exposes series items, episodes and per-series watch progress under different names. The title helper lives elsewhere too. This action has to be brought in line so the screen builds again. Resuming a saved episode, or starting the first episode of the selected group, must behave exactly as it does today.

ResumePlaybackAction is a click handler with two paths. When resume is true, it takes the candidate record's id and scans tracksState three separate times for the first track whose URL ends with that id. The first match supplies a page URL, which is used to re-title the current series through the title helper before anything is played. The second and third scans supply the URL and the label. onPlay fires only if both are non-null, and it passes the playlist id, the candidate id, the stored position and the view model's mode. When resume is false, it looks up the list for the selected key. If that list is non-empty, it takes the first entry, re-titles the series from that entry's page URL, derives an id from the file name, and starts playback at 0.

The problem is only the naming. The remote and database types this class refers to have been replaced. The series model is now SeriesItem, a playable entry is Episode, and the saved resume point is SeriesWatchProgressEntity. Their fields moved with them: the episode URL is episodeUrl, the label is episodeName, the field used as the title source is seasonImage, the record id is episodeId and the position is positionMs. The title helper is now EpisodeRowKt.resolveTitle, and the copy used for setCurrent goes through SeriesItem.copyWith. FavoritesSection, PlayTrackCallback, ActionHandler and KeyPlayHandler use the same types, so all of them move together. They pass these objects to each other: FavoritesSection builds this action and hands over the candidate and the track.

I'm doing a straight one-to-one mapping rather than restructuring. The three identical scans could be folded into one, but merging them is a separate change. It should not ride along with a type migration where the goal is identical behaviour. The same goes for the ordering quirk in the resume path. setCurrent runs before the null check, so the series title changes even when nothing ends up playing. I'm leaving that exactly as it is and not mixing it into this work.

The edge cases stay where they are. When resume is true, the candidate is assumed non-null, because FavoritesSection only sets resume when it has a candidate. That still needs a look in the new FavoritesSection. If no episode matches, the title resolver gets an empty string. An empty or missing group does nothing. The fresh-start id is still substringBeforeLast of substringAfterLast on '/' then '.', so "a/b/ep02.mkv" gives "ep02", which has to line up with how FavoritesSection names things. The matching is a case-sensitive suffix check (the false flag to endsWith), and I keep that as it is.

A few things remain. Comments in this class and in PlayTrackCallback and ActionHandler still talk about fileId, webpage URL, sourceUrl and pageUrl, so they should be reworded. I also want to confirm that seasonImage really is the intended replacement for the old page URL as a title source, since the name suggests an image. The remaining callers of the old models and of SeriesUi.extractTitle and ratingBar, in files I'm not touching here, still need updating so nothing points at the removed names.

A test should pin down both paths. For resume with a matching episode, onPlay should get episodeUrl, episodeName, playlistId, the record's episodeId, positionMs and the mode. With no match, setCurrent is still called with the resolved title and onPlay is not called. For a fresh start, the first episode in the selected group is used, the id is derived as "ep02" from "a/b/ep02.mkv", and the position is 0. An empty group should trigger neither call.